The sprite and bitmap-loading API uses several names for the same things. Detaching a sprite from the scene is called releaseSprite in one place and dismiss in another, and the shared bitmap decode options and the scene image loaders have names that no longer match how they are used. Anyone reading or extending the animation and scene code has to learn several synonyms. The animation sequencer and every caller should use one consistent set of names for detaching sprites and for the shared decode options and loaders. Behaviour must stay exactly the same.

The sequence animator builds a BitmapSprite for each sprite of a step. Step 0 is built in start(), and steps 1 to 7 are built when the animator switches to them. When it leaves a step from 1 to 7, it calls releaseSprite on each of that step's sprites and then nulls the reference. The cleanup loop does the same for any non-null sprite in steps that have frames, and it also clears the file name. Every bitmap is decoded through the shared GameState.decodeOptions. That covers the step textures from resourcePack, and the win frames from miscLoader, which come from winanim_a for variant 1 and winanim_b otherwise.

The problem is naming. Elsewhere, the same detach operation on an overlay is called dismiss. The loaders, imageLoader and buttonImageLoader, also sit under different names in different scenes. I am settling on removeFromParent for detaching and bitmapOptions for the shared decode options. Every call site in this class has to switch over together, along with the other scenes and the download overlay. I considered keeping the old names as thin aliases that forward to the new ones. I decided against it, because two live names for one operation is exactly the drift I am trying to remove. A hard rename also makes the compiler point out every caller I miss.

I still need to check that removeFromParent keeps every side effect releaseSprite had. That matters most for sprites flagged with setRecycleOnRelease, because any recycling has to happen as before. The shared options object also keeps its existing hazard. Scenes read outWidth and outHeight right after a load, and the next load overwrites them. The rename leaves that behaviour untouched, and the comments that mention the object need the new name. The encodeKey tag computed in the step-leave loop is still unused after this, and I am leaving it as it is.

Tests should check that switching away from a step from 1 to 7 still detaches and nulls its sprites. They should check that cleanup clears sprites and file names, and that start() still loads step 0 at its origin with a centred anchor. Finally, the win animation should still pick the winanim_a frames for variant 1 and the winanim_b frames for the other variants.